The course task response model can't carry the course task info block. The nested info type exists, but the top-level model never holds it, and the info type has no list of star reward points. Callers need the star-based reward boxes from the response to render them.

Right now CourseTaskMain holds only bannerBtnList and popupBtnList. CourseTaskInfo is declared as a static nested class, and inside it StarRewardPointInfoItem describes a reward box reached at a number of stars. Nothing links the two: CourseTaskMain has no field of type CourseTaskInfo, and CourseTaskInfo has no field listing its items. Whatever the payload sends for the course task info and its star reward points probably gets dropped, so the UI has nothing to show.

I'll add a courseTaskInfo field to CourseTaskMain and a starRewardPointInfo list to CourseTaskInfo. The field names probably need to match the response keys; I still need to confirm that against the payload. Both get non-null defaults, an empty CourseTaskInfo and an empty ArrayList, like the existing lists, so callers can walk them without null checks when the server leaves them out. Serializable is already on both classes. A test should parse a sample payload and check that the star reward items come through in order. It should also check that a payload without the block gives an empty list, not null.